The shared layout values for the end-of-level, pause and game-over panels use letter names (layoutA through layoutF). Nothing in a name says which is the panel origin, which is a button column and which is the button row. Reading or adjusting a panel's placement means cross-referencing numbers, and misplacing a button is easy. The names should say what each value positions, with every panel and the menu tests keeping exactly the same coordinates and behaviour.

The Layout class holds six static floats. LevelClearPanel, PausePanel and FailPanel all use them the same way. layoutA and layoutB are the panel image's x and y. layoutC, layoutD and layoutE are the x positions of the left, middle and right buttons. layoutF is the shared button row y. In LevelClearPanel, the first two seed panelX and panelY, which also fix the star positions at construction. FailPanel skips the middle column and puts its restart button on the right slot. That is easy to misread with letter names.

I'll rename the fields in place to panelX, panelY, leftButtonX, middleButtonX, rightButtonX and buttonY, keeping the values 78, 135, 84, 182, 280 and 465. I'm not splitting them into per-panel constants or a position object. All three panels share one geometry, and one set of descriptive names covers them without changing any placement. The fields stay public static and mutable as before. Anything that assigns them at runtime probably needs a look, but I'm not changing that here.

Because the fields are renamed rather than aliased, every reference has to move together. That means the three panel constructors and GameMenuJobsTest, which taps at offsets from the right, middle and left button positions on the button row. I should search the project for any remaining layoutA through layoutF uses. The existing test already pins down the behaviour that matters: resume, restart and list taps still land on the right buttons. It should pass unchanged apart from the new names.